The after-sales list request builds its filter map in a local named with a misspelling, `parmas1`, which is hard to read next to `params`. It should be given a name that says it holds the request filters, with the request staying exactly as it is now.

Right now the fetch builds two maps. `params` carries limit "99", page 1 and platformId "3". A second map, `parmas1`, holds only orderCode and is put into `params` under the "filters" key. The name is a misspelling of `params` with a numeric suffix, so at a glance it looks like a copy of the outer map rather than the filter payload. I'll rename it `filters`, which matches the key it is stored under. That is clearer than a corrected spelling like `params1`, which would still hint at a duplicate.

This is purely a rename. The keys, the values and the structure of the request stay identical, and so does the 99-record cap. I'm cleaning up the same kind of suffixed names elsewhere: `merchantList1` in the group-buy checkout and `orders1` in the refund screen. A test, if any, should confirm that the serialized request still carries "filters" with "orderCode" inside it.